Several adapter constructors take their host activity under awkward parameter names such as `activitys` and `activityName`. One takes a `fragmentName` int that is unclear. These names make the constructors harder to read and maintain. The names should be plain and consistent across the adapters, and behaviour must stay the same.

In FavouriteAdapter the constructor takes `activitys`, assigns it to `this.activity`, tests it with `instanceof FavouriteActivity` to set `isFavourite`, and casts it to `OnFavouriteClickListener`. Between those uses, `new DramaDatabase(activity)` already reads the field. So the code mixes two names for the same object. I want to rename the parameter to `activity`. The field assignment needs `this.` on the left, and it already has it. After the rename, the bare `activity` references in the constructor resolve to the parameter instead of the field. The field is assigned from that parameter before any of those uses, so it is the same object and nothing changes in behaviour.

I rename rather than only deleting the duplicate references, because the same pattern appears in DramaListAdapter, DataAdapter, CategoryAdapter, EpisodeAdapter and CastAdapter. I apply the same naming there, and also rename CastHolder's `viewName` to `view`. EpisodeAdapter's `fragmentName` becomes `layoutColumns`. I still need to check how that int is used. This is a pure rename, so the existing tests only need to keep passing.